The listener-event class PlayerInfoNotifier stores its PlaybackInfo in a field named `player`, which misleads readers into thinking it holds a Player. Its invoke method also copies that field into a local in every switch branch. The class should read clearly, and listener callbacks must behave exactly as they do today.

Right now PlayerInfoNotifier keeps the PlaybackInfo it was built with in a public final field called `player`. invoke declares a final local `playbackInfo`, and each branch assigns `this.player` to it before calling the listener. Kind 0 calls onPlaybackParametersChanged, kind 1 calls onPlayerErrorChanged, and any other kind calls onPlaybackStateChanged. The field name is wrong for what it holds, and the repeated local copies add noise without doing anything useful. I'll rename the field to `playbackInfo` so it matches the constructor parameter. Then I'll drop the local entirely so each branch reads the field directly. Keeping the local and only renaming the field would leave it shadowing the field for no reason.

The switch cases, the return statements and the default fallthrough stay exactly as they are, so dispatch does not change. The field is public, so I still need to look for any outside code that reads `.player` on this class and update it. The sibling notifier and runner classes carry the same pattern, and I'm cleaning them up alongside this one. A test should build the notifier with kinds 0, 1 and some other value, then check that the mock listener receives the matching callback with the right PlaybackInfo value.